The Mine tab's legend page is tested in two places. The shop tab's test class covers it even though it has nothing to do with the shop. Meanwhile the Mine tab's own text test only checks a loose fragment of the legend article. Keep a single Mine-side check, and make it as strict as the one being dropped.

ShopMainTest has theMineTabsLegendPageShowsTheLegendArticle. It opens the main frame, goes to the Mine tab, and taps mine_setting_feedback. It then asserts the title "言味传说" and that the HTML handed to the legend_text WebView contains the paragraph wrapped in <p> tags, followed by the legend.png image under the server's yw_cloud/img path. MineMainTextTest already opens the same page. However, it only checks that the data contains the bare sentence. That would still pass if the paragraph markup or the image were dropped.

I'm removing the shop-side test and changing its class comment so it no longer claims to cover the legend page. The Mine-side assertion then takes over the exact expected string: the <p>-wrapped sentence and the img tag with its absolute URL. That way the test still pins down both how the article text is wrapped and how the image path is resolved. The removed test also asserted that down_fram is GONE. Whether MineMainTextTest checks that elsewhere still needs a look.